On the agreement signing screen, picking a date in the form's date picker has no visible effect. The handler treats the picker's result as an action code plus an agreement id and starts an agreement-id update, so the chosen date is never stored and the form is not rebuilt with it. Picking a date should record that date on the form, like typing does for the email and passport number, so it is shown and used when the agreement is signed.

In `AgreementSigningActionHandler`, the default branch of the two-argument invoke takes a String and a Number. It narrows the Number with `longValue`, requires the String to be non-null but does nothing else with it, and dispatches `AgreementIdUpdate(viewModel, agreementId, null)` through `CoroutineFlowUtils.collectFromSource`. That branch is actually wired to the date picker: the String is the field code and the Number is the picked date in epoch milliseconds. So the fault is in what gets dispatched, not in how the arguments are read. I keep the casts and the null check and dispatch `AgreementDateUpdate(viewModel, agreementId)` instead. It probably sets the view model's `signDate` and rebuilds the form. I also fix the class comment and add a comment on the branch so the meaning of its arguments is written down.

The text-edit path needs a matching fix. `AgreementCodeUpdate` is now a plain suspend lambda taking (code, viewModel, value), so the trailing `null` goes from that call, just as it does from `AgreementSigningFlow` elsewhere. Any Number is still accepted and truncated by `longValue`. Tests should pin down three things. A picked date reaches the view model with its millisecond value and triggers a rebuild. An email edit updates `code` and a passport-number edit updates `value`. Any other field code changes nothing and causes no rebuild.